The voice message row in the chat list does not build against the current codebase. It refers to a context holder, a string lookup and two playback callbacks under names that no longer match the classes and methods around it. The voice playback sender it relies on is also typed against unrelated presenter and store types. Tapping a voice bubble should mark the message read and then play it. Stopping or pausing playback should reset the row. The popup menus should show their localized labels. This row needs to compile again and keep that behaviour.

Today `VoiceMsgViewHolder` imports `app.context.ContextHolder` and builds its three popup menu lists with `LocalizedStrings.get(...)`. In `bindVoiceText`'s caller it wires playback through `BlacklistCallback(this, 0)` and `ChatResendCallback(entity, ext, this, pauseHandler)`. These names do not line up with what the rest of the module provides. The context holder lives in `core.AppProvider`, and the string helper is `getString`. The two-step send/play action is `VoiceMsgSender`, whose kind 0 constructor takes the entity, the voice ext, the holder and the pause callback in that order. I am keeping the `ContextHolder` name by aliasing the import, so the rest of the file's uses do not have to be touched.

`VoiceMsgSender` itself is declared against `CreatorCenterPresenter` and `ConversationStore`. Nothing in this row is either of those. So I am retyping its host as `VoiceMsgViewHolder` and its callback as `ActivityPauseCallback`, which is what the view holder actually passes. I am also pointing its `Unit` and `VoicePlayer` imports at `kotlin.Unit` and `app.voice.VoicePlayer`. Its kind 1 step builds a per-row callback with kind 1. I use the same callback class with kind 0 for the stop handler, so both go through one type. The playback handlers also need to read the bubble's animator, frames and menu lists. For that reason `ChatBubbleHolder` exposes those fields and a `playAnimator` accessor over `targetViews`. Other callers of the old callback names probably need a look too.

The subtle point is argument order. Entity-first picks kind 0, which marks the message read through the chat manager and then hands off. Voice-first picks kind 1 and jumps straight to play. The click path must use the entity-first form. A test should check two things. First, tapping the bubble marks the message read and only then starts playback. Second, the shared action passed to the stop handler, the pause callback and the click resets the row when playback stops. It should also check that the menu items resolve their labels through `getString`.